The domain-name normalisation in Rules strips trailing dots by spreading a freshly built char array, `trimEnd(*charArrayOf('.'))`. This is noisy to read, and it allocates on every lookup in the hot `decide` path. It should read plainly and behave exactly as before.

In `decide`, the incoming name is lowercased and then has trailing dots removed with `trimEnd(*charArrayOf('.'))`. The same idiom appears where a JSON array is turned into a HashSet, where each entry is also trimmed of whitespace. Kotlin's `trimEnd` takes a vararg of chars, so spreading a one-element array only builds an array that the call site would build anyway. Passing the char `'.'` directly calls the same overload with the same meaning. All trailing dots are still removed, so "example.com.." becomes "example.com" and a name made only of dots becomes empty. That empty result still hits the `isEmpty` early return in `decide` and the `s.remove("")` cleanup in the set builder.

This keeps behaviour identical, so I don't change it any further, for example by switching to `removeSuffix`. That would strip only one dot, so a name ending in ".." would keep a dot. I should fix both call sites the same way so that list entries and lookup names stay normalised identically. A test should pin that names with one or several trailing dots, and dot-only names, give the same decisions as before.